The Failure union's JSON serializer currently fails to compile. It calls Jackson parser methods by unclear short names (g, F) instead of the real API. Its read and write paths do not declare the IOException that Jackson's generator and parser throw. It also reaches the ErrorCode enum's reader and writer under names that do not match what that enum exposes. I want Failure to compile and round-trip correctly against the standard Jackson API, in step with the sibling serializers for other union and enum types.

Right now Failure's serializer writes the EXCEPTION tag as an object with ".tag" set to "exception" plus an "exception" field. Every other tag is written as the bare string "other". On read it accepts either a bare string tag or an object carrying ".tag". The problem is that none of this compiles cleanly. writeFailure, serialize and deserialize call JsonGenerator and JsonParser methods that throw IOException but declare no throws clause. deserialize tests the current token with p.g() and advances with p.F(). Neither reads as anything in the normal Jackson surface, so I'll use currentToken() and nextToken(). Finally, it calls ErrorCode.EnumSerializer.writeErrorCode and readErrorCode, but ErrorCode's EnumSerializer is a plain class whose static methods are serialize and deserialize.

The fix is to add throws java.io.IOException to the three methods and to use the real parser calls. I'll point at ErrorCode's serialize and deserialize rather than add forwarding aliases in ErrorCode. The same cleanup is happening across Period2, EmailSignupError, PasswordResetError and ErrorCode itself, and Failure should read the same way as those.

Behavior must stay the same. The bare-string path still sets collapsed to true after advancing past the token. A missing tag still raises "Required field missing: .tag". Unknown tags still fall back to other. ErrorCode.serialize switches on a non-null value, so ofException should probably already reject null; that needs a look. A test should round-trip ofException for a few ErrorCode values and the other value. It should also parse the bare "other" string, and confirm that an object without .tag throws JsonParseException.